The language picker screen still sets up its list through the old recycler decoration helper. Other parts of the app are moving to the shared RecyclerView extension helpers. The picker should use that common linear layout setup so list configuration stays consistent and the old helper dependency can go.

In LanguageActivity.initView, the languageList RecyclerView is prepared by calling setupMainDecoration from the recycler package, then given languageAdapter, and the list is filled from AppConfig.getConfig().lang. That helper lives outside the shared helper module. The project probably has a set of RecyclerView extensions under com.qz.rf.sketch.helper.ext. The simplest move is to swap the call for that module's linear() extension and change the import. I'm not writing a new local setup here, because that would just create a third way to configure lists.

One thing to check is whether setupMainDecoration also added item dividers or spacing that linear() does not. If it did, the language rows could look different, so I'll compare the two helpers before and after. The DimenUtil import stays, and the adapter wiring and the submitList call do not change. A quick UI check should confirm that the list shows vertically with every language from the config and that selection still works.